The toast helper that fragments call with a string resource ID is named showToast3. The name says nothing about what it takes or how it differs from showToast(String). We want a name that says it shows a toast from a resource, used the same way in every fragment, so callers can pick the right overload.

Across the fragments built on BaseFragment, toasts come from two helpers. One is showToast, which takes a String; DeviceSoftAPStep8EditDeviceDoorFragment calls it with a server message. The other is showToast3, which takes a string resource ID such as R.string.common_msg_save_cfg_success, or a computed messageId in DeviceSoftAPStep3EditInfoFragment. The "3" suffix carries no meaning. In PartEditFragment it shows up on the save-success and connect-failed paths. I'm renaming it to showToastResource rather than adding another showToast(int) overload, because an int overload sitting next to the String version is easy to mix up. A passed int would quietly resolve to the resource variant.

This is a rename only. Each call keeps its argument and its place in the control flow, such as the dismissProgress before the early return. The method itself probably lives in BaseFragment and has to be renamed there. Every caller in the other fragments (AlarmBoxFragment, LivePreviewFragment, Step1Fragment, DoorMessageFragment and more) has to move together, or the build breaks. The compiler checks this, so no new test is needed beyond a clean build.